In the account settings screen, the cell showing the logout header routes its click through a generic dispatcher keyed by an opaque number. What that click does is hard to read or trace. Tapping it should plainly open the account details page in the in-app web view. The URL should come from the current config at the moment of the tap.

Right now the root of this cell gets a ViewClickDispatcher built from the kind 24, the root view and the activity. The comment only says the click is handled by that dispatcher with kind 24, so nobody reading AccountSettingsActivity can tell what the tap does without chasing the dispatcher. The screen already injects urlConfig and already has a WebViewActivity in the mobile UI package. So I'll replace the dispatcher with a plain lambda that calls WebViewActivity.start with root.context and urlConfig.updateAccountDetailsUrl. That makes the action explicit in place instead of routed through a numeric kind. Reading the URL inside the lambda rather than capturing it when the cell is set up means a config refresh is honoured at click time.

The ViewClickDispatcher import becomes unused and goes, and the WebViewActivity import comes in. I should check that nothing else in the screen still relies on the dispatcher and that kind 24 behaved as I assume. A test should confirm that tapping the logout-header cell launches WebViewActivity with the config's updateAccountDetailsUrl. It should also confirm the URL is read at tap time, not when the cell is bound.